After sign-in from the session info screen's Q&A entry, the question-asking test checks the current fragment immediately. It fails whenever the Q&A screen opens only after background work finishes. The test should wait for that screen to appear, so it stops failing on timing alone.

Right now the test clicks layout_qa, picks the first dialog item, and completes sign-in. It then takes AppHarness.currentFragment(a) and asserts right away that it is a QuestionAnswerFragment. If the app now does some work after sign-in before swapping in that fragment, the check runs too early. The probable cause is something fetched first, as the briefcase comment in the related tests says. The current fragment is then still the old one, and the assertion fails.

Rather than adding a fixed number of idle calls, I'll poll with AppHarness.idleUntil on the same instanceof condition with a limit of 10. This matches how the Quiz and briefcase tests are being changed. Only after that do I read the fragment and go on to ask(). The test should still check the stored question JSON exactly as before. A timeout must fail through assertTrue instead of hanging.